Several Robolectric job tests each repeat the same steps to answer the app's yes/no questions: wait until the latest AlertDialog's positive button is on screen, then tap it. Some tests also keep their own copy of a helper that simulates a finger tap on a view. These copies have already drifted apart. The tests need one shared way to confirm a question and to tap a view, so every suite waits on and taps dialogs the same way.

In StartJobsTest, after pressing back on the quiz feed, the test polls until ShadowDialog.getLatestDialog() is an AlertDialog whose BUTTON_POSITIVE is on screen, then clicks that button ("Tak"). MainFeedJobsTest and CommentsQuizJobsTest inline the same wait, the latter through ShadowAlertDialog. PushSettingsJobsTest has a private confirm() that also checks isShowing(). The copies differ in small ways. Gathering them into one instance method on AppHost that takes a description for the timeout message gives every suite the same 5000 ms wait and tap. The method returns the dialog so CommentsQuizJobsTest can still check its message after confirming. The onScreen check on the button matters because the dialog wires up its buttons only as it shows. Probably that makes a separate isShowing() check unnecessary.

Here, StartJobsTest calls host.confirm("the question to add the tab"), so it no longer needs the AlertDialog, DialogInterface and ShadowDialog imports. The touch helper moves to AppHost as a static method and fails if the view is not on screen. The PushSettings and Reading tests call that shared version. The existing tests are the check: each must still reach its next state (the quiz tab, the mailto intent, the logged-out row, the read history) after confirming.